Across the fragments, calls to MyUtilDialog.showDialog pass the dialog style as bare integers: 1 for an error popup and 2 for a success popup. A reader has to remember which number means which. It is also easy to pass the wrong value and show a failure with a success icon, or the reverse. The calls should state their intent by name, using the dialog class's own type identifiers, and what users see should stay exactly the same.

In the remind-settings fragment, several server callbacks call MyUtilDialog.showDialog with a literal type. A failure to load remind settings uses 1. A successful save with null data shows confirm_tip with 2. A success reply that carries data, and any non-success code, shows the server's repMsg with 1. The same pattern appears in the collect, remind, specialty-game and custom-action fragments. The numbers probably match the type constants on SweetAlertDialog in customview.dialog, ERROR_TYPE and SUCCESS_TYPE. Before swapping them I still need to confirm that those constants hold 1 and 2, so nothing changes on screen.

I could add local constants in each fragment or in MyUtilDialog. Referring to SweetAlertDialog's own identifiers is better because they are the values the dialog actually switches on, so they cannot drift apart. Each affected file needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. In the specialty-game fragment I should check whether that import already exists. The branching logic stays untouched: the null-data success path, the repMsg fallback, and the operate_fail check that decides between an error popup and the cancel_remind_tip success. Only the type arguments change. There is little to test beyond behaviour. A check could pin down that each branch still shows an error-style or success-style dialog as before. The simplest check is that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2.